Several Kotlin activities still carry stray Java-style semicolons at the ends of statements. Examples are the Jzvd orientation assignments in AllPreviewActivity's onResume and onPause, the share intents' EXTRA_STREAM lines, and a getCurrentMedium call. The semicolons are redundant, make linters warn, and make the code look half-converted from Java. They should go away with no change in behaviour.

In onResume, AllPreviewActivity sets both Jzvd.FULLSCREEN_ORIENTATION and Jzvd.NORMAL_ORIENTATION to SCREEN_ORIENTATION_PORTRAIT. In onPause it calls Jzvd.releaseAllVideos(), then sets fullscreen to SCREEN_ORIENTATION_SENSOR_LANDSCAPE and normal to PORTRAIT. Each of those four assignments ends in a semicolon. Kotlin accepts the semicolons, but they add nothing and lint flags them as redundant. I'm only deleting the trailing semicolons. The values, their order, and the releaseAllVideos call stay exactly as they are, so the orientation handling doesn't change. The existing comments stay too, since they already describe the logic.

I'm doing the same cleanup in the related activities I'm touching. In FullVideoActivity that's the getCurrentMedium() call in getCurrentPath. In AllPreviewNotificationActivity it's the three putExtra(Intent.EXTRA_STREAM, uri) statements in the share paths. I could run a project-wide formatter instead, but that would reflow unrelated code and make review noisy. So I'm keeping this to the semicolons alone. Other files probably have more of them, and that still needs a look. No semicolon here separates two statements on one line, so deleting each one can't merge statements. No new test is needed. The project should compile, and the existing behaviour should still hold: portrait on resume, and sensor-landscape fullscreen after pause.